LIKE filters on enumerated and multi-value columns (data type ids 7 and 11) break when the pattern contains an escaped wildcard such as OAT\_450%. Today the ESCAPE clause is tacked onto the end of the whole clause instead of sitting next to the pattern it belongs to. The SQL is then malformed, or the escape is not applied to the LIKE that needs it. These filters should match a literal underscore or percent exactly the way plain column LIKE filters already do.

Right now `build()` picks a clause shape based on the column's data type. At the end, if `checkForEscapedWildCard()` is true, it drops the final character and appends " ESCAPE '\')". That works for simple shapes like "(c LIKE 'OAT\_450%')". For types 7 and 11 it does not. One branch ends in " ))" after an inner comparison, and the enum helpers put the LIKE inside an "IN (SELECT enumvalid FROM enumvals WHERE name LIKE '...')" subquery. Dropping the last paren and appending there puts ESCAPE after a subquery's closing paren, not after the pattern literal. The inner LIKE, which does the actual matching, never gets an escape character.

I don't want to extend the trailing string surgery to count parens. The cleaner fix is to emit ESCAPE right where the pattern is written. For the branch ending in " ))", I append the escape just before the closing parens. In the multi-value enum subquery and the single-enum `inClause`, I append it after the quoted `encode(value)`. Then I skip the generic tail step when `pd.getDataTypeId()` is 7 or 11, so those clauses don't get a second ESCAPE. That branch probably serves one of those two types, but I need to confirm. The NOT LIKE to NOT IN path reuses the same inner LIKE subquery, so it gets the escape as well. I'll also reword the Javadoc so it says the clause goes after the pattern literal.

Tests should build the clause for each of types 7 and 11, for the multi-value enum path and the single enum path, with both LIKE and NOT LIKE. They should assert there is exactly one ESCAPE, placed right after the quoted pattern inside the subquery. A pattern without an escaped wildcard should produce no ESCAPE at all. Other types should still get the ESCAPE inside the final paren, as before.